The move-animation slider in the analog clock settings takes its style from the hue slider's minimum value, not its own. Its appearance can therefore be wrong, for example not showing the "off" state at its own lowest setting. The analytics event names are also hard-coded strings in this screen. The slider should reflect its own range, and the event names should match those used across the app.

In the constructor, slMoveAnimation is built with SL_MOVE_MIN, SL_MOVE_MAX and SL_MOVE_STEP. Both the initial setSliderStyle call and the one in its ChangeListener pass SL_HUE_MIN as the reference minimum. This looks like a copy-paste from the hue slider just above. setSliderStyle probably compares the current value against that minimum to pick a style, likely the disabled look. If SL_HUE_MIN and SL_MOVE_MIN differ, the move slider shows the wrong style at its bottom end. The fix is to pass SL_MOVE_MIN in both places so the style and the slider's real range stay consistent. The listener already stops the move animation and shows a toast when turned off, so only the style argument changes there.

Separately, sendEventQueue and sendScreenQueue pass the literals "A_action" and "A_screen" to game.andrImpl.sendEventQueue. I want these to use shared constants on AndroidInterface, EVENT_ACTION and EVENT_SCREEN, so the Android side and this screen can't drift apart. Those constants need to exist with the same string values, so the events still land under the same names. I still need to check whether other screens use the same literals. A test should check that the move slider at SL_MOVE_MIN gets the minimum style and that the sent event keys stay unchanged.